In HomeActivity's tab highlighting, the label color for unselected tabs is written as a bare negative integer, so readers have to know how packed ARGB ints work to see that it means opaque black. The color should read clearly in the code while the tabs look exactly the same.

Right now the loop over the four tabs marks the current tab's icon as selected and gives its label the packed ARGB value -16752467. Every other tab gets an unselected icon and a label color of -16777216, which is 0xFF000000, or opaque black. The inline comment exists only to explain that magic number. Android already has Color.BLACK with that exact value, so I can switch to the named constant, add the android.graphics.Color import, and shorten the comment to say that Color.BLACK is used for unselected tabs. The rendered color stays identical.

I am leaving the selected-tab value -16752467 as it is. It isn't a named framework color, and renaming it would mean choosing a constant or resource name, which goes beyond this cleanup. A simple check is enough: an unselected tab label's text color should equal Color.BLACK, and the selected tab's label should still be -16752467.